The profile recordings list has several small bugs. After confirming a delete, the "deleted" callback fires before the delete request has actually finished. On a profile that belongs to another user (positive userId), the divider setting is correct, but on one's own profile the divider is switched off right after being switched on. When a thumbnail or privacy update arrives for a recording that is no longer in the loaded list, the screen can crash on a bad index. All three should behave correctly.

In the delete confirmation handler, `deleteRecording(recording.id)` is launched in `viewModel.viewModelScope`, but `onDeleted()` is called outside that coroutine. So it runs immediately, before the suspend call returns, and the UI reacts to a deletion that may not have happened yet. The fix is to move `onDeleted()` inside the launched block, after the delete call. Whether it should also be skipped when the delete throws still needs a look at how `deleteRecording` reports failure.

In the setup branch on `userId`, `showDivider` is set to true in the else branch and then unconditionally overwritten with false after the if/else. That makes the else assignment dead. I'll move the false assignment into the `userId > 0` branch, so the own-profile case really gets dividers.

The thumbnail and privacy handlers both call `findPositionById(id)` and index straight into `recordingsLiveData.value`. If the id isn't in the list (probably because it was deleted, filtered out, or not yet paged in), the returned index is most likely -1. That would throw when assigning `thumbnail` or `privacy`, and the delayed `notifyItemChanged(index)` would also be given a bad position. The simplest guard is `takeIf { index >= 0 }` on the list plus an `index >= 0` check before launching the delayed redraw. I'm not adding an upper-bound check, because the index comes from the same list. A test should cover three things: an update for an unknown id changes nothing and does not crash, `onDeleted` runs only after the delete completes, and the divider state for both the own-profile and the other-user case.